Click handlers in PolicyQueryActivity2, for the back button and the generated tab buttons, name their View parameter arg0. The same placeholder naming shows up across many other activities and fragments. It hides what the parameter is and makes the listeners harder to read. Parameters should have the conventional Android names, with no change in behaviour.

In PolicyQueryActivity2 there are two anonymous View.OnClickListener instances. The back button's listener calls IntentUtil.finishActivity on the activity, and the per-tab button listener calls pager.setCurrentItem(index). Both declare their parameter as View arg0 and never use it. That is only a naming problem. The placeholder tells the reader nothing, and it does not match the v, parent/view/position/id and dialog/which names that Android's own listener interfaces use. I'm renaming it to v in both places. I'm not removing or reworking the listeners.

Since neither body reads the parameter, renaming cannot change behaviour. Tab switching and finishing the activity stay exactly as they are, and the file needs no other edits. To keep the codebase consistent, the same rename goes into the other activities and fragments that use arg0 placeholders. There, onItemClick parameters become parent, view, position and id, and DialogInterface parameters become dialog. Every reference in those bodies has to be updated too, such as getId() calls and getItemAtPosition lookups. A compile check is what matters most here. No new test is needed beyond confirming that the back button and tabs still work.